Searching a merchant's menu misses sections it should find. A section whose items all match the query by description is left out, and description matching is case-sensitive while section and menu names are matched in lower case. The menu screens also need to follow the renamed section, item and price accessors and the list view's new empty-state handling. Search results should include every section where the section name, menu name or any item description contains the query, ignoring case in the description.

In the merchant menu search, each section is kept if its lowercased section name or menu name contains the query, or if an item matches. The item check copies the section's items, filters them by `getDescription().contains(query)`, and uses the filter's return value together with the copy being non-empty. `CollectionUtils.filter` reports whether anything was removed, not whether anything is left. So when every item in a section matches, nothing is removed, `foundItem` is false, and the section disappears unless its name happens to match. The description comparison also keeps the original case, so a lowercase query misses capitalised descriptions. The sibling section-items search misuses the filter result the same way.

The fix is to ignore what the filter returns and decide a match from whether the filtered copy still has anything in it. I also want to lowercase the item description before comparing, so it matches the name checks, which already assume a lowercase query. The description now comes from `getPlainDescription`, the same accessor the details screen uses. I am keeping this on the existing copy-and-filter pattern rather than writing a separate loop, because the section's own item list must stay untouched. The online-menu pre-filter moves to `isAvailableFor`, and the empty-list calls move from `showEmptyView` to `updateEmptyState`. Whether `updateEmptyState` reads the adapter's current contents still needs a look, since in the found branch it runs before `notifyDataSetChanged`.

These accessor renames have to land across the other menu and search screens at the same time: the section items list, item details with prices and modifier ids, and the search result list. Tests should cover several cases: a section where every item's description matches a lowercase query still appears; a mixed-case description matches; a section with no matching names or items is dropped; and a query with no match leads to the empty state.